The grouped adapter and its sections expose their lists under the unclear names `data_2` and `itemData_2`, with some call sites using `getData_2()`. The lists should be reachable as plain `data` and `itemData` everywhere, so the code reads clearly and call sites stay consistent.

Today `PathPhotoActivity.onComplete` reads `adapter.data_2` to unfold the last section, both before and inside `runOnUiThread`. It also reads it inside the stored `nullAction`, which toggles between the list and the empty image. A comment there names `data_2` as well. `PathPhotoFragment`, `PathFileFragment`, `AbsPhotoFragment`, `AbsPhotoAdapter` and `FilesTest` reach the same lists as `data_2`, `getData_2()` and `itemData_2`. The suffix says nothing about meaning, and the mixed property and getter forms make the code harder to follow.

I am moving every caller to `data` and `itemData` together, since a partial rename would not compile. The adapter's own `addItem` and `removeItems` change too, and probably the section and base adapter declarations, which still need a look. No behaviour should change. The last-section fold, the re-checking `nullAction`, select-all and the header selection that feeds `deleteStack` all keep their logic. `FilesTest` already checks the grouping through these lists, so it only needs the new names and should pass unchanged.